The new-thread button and rail-item labels in the workspace navigation view hide their own accessibility semantics with empty blocks, but the shared dispatcher handling those block kinds has nothing to call for them. They should resolve to no-ops so the labels keep their cleared semantics.

The companion object of T3WorkspaceNavigationView already holds static entry points that the shrunk MultiFunction dispatcher calls, such as the toggle that flips expanded.value and returns Unit. For kinds 9 and 10, the new-thread and rail-item labels' clearAndSetSemantics blocks, there is no matching target yet. Those blocks are empty, so each target only needs to take a SemanticsConfig receiver and set nothing. I am adding two @JvmStatic functions that return Unit as Any, which matches the convention of the existing toggle, and importing unnamed.SemanticsConfig. I am keeping them separate rather than sharing one, so each kind stays traceable to its label.

The Latch class for kinds 5 and 18 is a different case. Those blocks do set flags. These two must not. The dispatcher wiring for kinds 9 and 10 still needs a look. A test should check that each function leaves a fresh SemanticsConfig unchanged and returns Unit.